The logged-in-user accessor is named `getUser_2` in the base activity, the application class and several screens. The name is unclear and says nothing about what it returns. It should be renamed to something descriptive across the codebase so callers read clearly, with behaviour unchanged.

In `AbsUI`, `getUser_2` reads the `MyConfiguration.SIGN_USER` preference and parses it into a `User` with Gson. `getUserId` and `getUserTel` call it twice each and fall back to 0 or "" when it returns null. The same accessor name appears as a static on `MyApplication` and as separate instance methods in `FeedbackUI`, `PinglunActivity`, `StoreMainActivty` and `KJHStoreMainActivty`. `StoreMainActivty` reads a different key, "key:user". The `_2` suffix gives no hint of meaning, so I am renaming every copy to `getLoginUser` in one pass rather than adding an alias, which would leave two names for the same thing.

This is a pure rename, so parsing, null fallbacks and the keys each copy reads stay as they are. I am also leaving the doubled calls in `getUserId` and `getUserTel` alone. Every call site has to move with it, including those in subclasses of `AbsUI` such as `MainUI` and `AddConsigneeAddressUI`, plus `Api`, the media and news activities, and `AccountJobsTest`. Any leftover reference will fail to compile, so a clean build confirms nothing was missed. The existing test that compares the saved user's uid and tel should still pass under the new name.